Push notifications always arrive titled "Notificación de asistencias". This happens even for indiscipline reports and for notices to parents. Each notification should carry the title that matches its content, so that parents can tell at a glance what kind of message they received.

In MyFirebaseMessagingService, the title is chosen by checking textnomasistencia, then nomdisciplina, then aviso against "" with !=. In Java that compares references, not contents. A string built from the incoming message is almost never the same object as the "" literal. So the first test is effectively always true and titulo always becomes the attendance title. The fix is to compare contents with equals. The same chain appears twice, once in the branch that builds mBuiler with canalId and once in the branch that builds mBuilder. Both copies need the identical correction, or the two paths will disagree.

Calling equals on the variable means a null value would throw. I still need to check how the three fields are filled from the message data, and whether a missing key can leave one null. If it can, that needs handling. The order of the checks stays the same, so attendance still wins when several fields are non-empty.

A test should send one message with only nomdisciplina set and one with only aviso set. It should confirm the titles "Reporte de Indisciplina de:" and "Aviso a padres de familia" on both builder paths.